The splash screen code calls RxJava, Timber and our own helpers through short, unclear method names such as `a`, `b`, `W`, `H`, `v0`, `K`, `M0` and `Timber.a`. Nobody can tell from reading it what each call does, which makes the startup flow hard to review, debug or check against library documentation. The calls should use the libraries' real, documented method names so the file reads clearly and builds against the public APIs. The same cleanup is wanted in the view models that post LiveData events. Runtime behaviour must stay the same.

The splash activity drives the whole startup path. It loads the privacy status, resolves the start intent, finds a kit device with key "1046" to start an add-device wizard, and looks up the assigned controller and its details. It also connects a unit through the presenter and runs a blocking check on whether wizard steps can be fetched. All of this is chained Rx code, and every operator is reached through a terse name. The reader has to infer from the shape of each lambda what is going on.

The problem is that these names give no clue to intent, and they don't match the public API. I can recover each operator from context. A lambda that returns a field is `map`. Flattening a list with `Observable::from` is `flatMap`. A boolean predicate is `filter`, and taking one element is `take(1)`. A pair of next and error handlers is `subscribe`. A callback that returns a `Single` is `flatMapSingle`. Turning errors into `Boolean.FALSE` is `onErrorReturn`, and the final blocking pair is `toBlocking().first()`. On the subscription container, the call that collects subscriptions is `add` and the teardown call in `onDestroy` is `unsubscribe`. On the RxJava 2 side, `compositeDisposable` gets `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` that takes an action and an error consumer.

I'm renaming in place instead of restructuring. The file mixes RxJava 1 subscriptions and an RxJava 2 `compositeDisposable`, bridged through `RxJavaInterop`. A full migration to one version is tempting, but it would change behaviour and widen the review. For now I keep both containers and the interop call, now named `toV1Single`, and change only the names. That keeps the flow exactly as it is.

Some mappings need care because the wrong choice changes meaning. I still need to confirm several guesses. The teardown call should be `unsubscribe`, which also rejects later additions, not `clear`. The scheduler passed to `subscribeOn` should really be the IO scheduler. The log calls should be `Timber.d` at debug level. I also keep the `list.size() != 1` check inside `flatMapSingle`, so that case still reaches `onConnectionError`. In the wizard check, `onErrorReturn` still turns any failure into false before the blocking read.

Other code has to move with this. The controller details loader's method is called as `loadControllerDetails`, and the interop helper as `toV1Single`. Both need checking against their declarations. The view models that fire LiveData events get the same treatment. Most of them become `postValue`. A few calls, such as the wired and wireless events in SetupTypeViewModel and the close event in WifiPointsViewModel, become `setValue`. I have to keep that split exactly as it is. `setValue` delivers synchronously and must run on the main thread, while `postValue` defers to it, so mixing them up would change when observers fire. The `ssid.m` call in WifiPointsViewModel stays as it is in this pass.

Tests should first confirm that everything compiles against the public APIs. Then they should pin down the startup paths:
- With exactly one assigned controller, its details are loaded and the app connects.
- With any other count, `onConnectionError` receives the error.
- A failed reconnect goes through `onReconnectFailed`.
- The privacy status callback still runs.
- `onDestroy` cancels pending subscriptions.
- The wizard check returns false when the request errors.

For the view models, observers should still receive each event exactly once, with the same payload as before.